Tag chips currently show the tag's name twice: the lambda that renders the chip's leading part (kind 23) prints the tag name as plain text next to the label. The chip should show its label text and, in the leading slot, a search icon. That makes clear that tapping a tag runs a search and removes the duplicated name.

Right now LabelLambda handles two kinds with one Text call. For kind 22 it reads the string from the jvm.ObjectRef. For kind 23 it casts value to model.TagItem and takes its name, falling back to "" when that text is null. So the leading slot of a tag chip renders the tag name as text, which repeats the label. I want kind 23 to draw an icon instead. The cleanest way is to branch on kind: kind 22 keeps its Text call, and kind 23 calls app.transform.AppUtils.icon with the search vector from com.bumptech.glide.c_2.G(). That name is unclear, so I should confirm it returns the search icon. Kind 23 no longer uses value as a TagItem at all.

Edge case: the null-to-"" fallback no longer applies to kind 22. I need to check whether that ObjectRef's element can ever be null and whether Text accepts it. The doc comment should describe the label and the leading mark. A UI test should pin that a tag chip shows its label once plus a search icon.